The chat socket data source is out of step with the socket event handler it builds. The callbacks it passes no longer line up with what the handler reports. As a result, typing indicators never reach the chat screen, and the device-sync overlay never appears when another device accepts a bootstrap session. Pinned and unpinned direct messages reach no screen, and server send acknowledgements never resolve pending sends. Logout also tries to clear per-group state the handler no longer keeps. Sending by event name goes through a path that needs checking. All of these should work again, and logout should still leave nothing behind.

Right now the data source builds its SocketEventHandler with a long positional list of lambdas. Several of them are for hooks the handler no longer exposes. One takes an event and pushes it to errorEvents. One queues pending receipts for a group. One hands out bootstrapSyncState.value. Two at the end re-emit socket and group events. The handler now asks for other things in those positions: a typing notification with chat, flag, message type and sender; a notice that another device accepted a bootstrap session; a provider for TorleRoService; and pin and unpin callbacks for direct messages. It also takes a new named onSendAck. The eventListener field is typed as SocketEventListener, but what a pong marks alive is now a Store. Nothing assigns one yet, and I will note that on the field.

For typing, I will write a private onTyping rather than an inline lambda, because it holds state. The key is chatId and senderId together. On a start, I map the message type string to MessageType2 by name, ignoring case, and fall back to TEXT when it is unknown or null. Then I add the sender into presenceTracker.typingSendersFlow under that chat. I also schedule an expiry job on presenceTracker.scope. Putting the new job into jobsByKey returns the previous job, and I cancel it, so a repeated start pushes the deadline out instead of stacking timers. The deadline is 5 s. The comment ties that to the 3 s re-send interval in TypingController, so a peer who is still typing never flickers off. A stop removes the sender at once. Either way updateTypingStatus runs, and the expiry path calls it too.

The bootstrap callback sets bootstrapSyncState to a new DeviceBootstrapSyncState with true, the session id and the target device id, which is what drives the overlay. The TorleRoService provider resolves lazily through getKoin().getOrNull, matching how CallRepository is already provided, so a missing binding gives null instead of a crash at construction. Pinned direct messages go to notificationEvents and unpinned ones to contactEvents, wrapped in PinnedDirectMessageEvent and UnpinnedDirectMessageEvent. That follows which flow each screen collects. It is worth a second look that those collectors really accept these types. onSendAck completes the matching entry in outboundQueue.pendingAcks with AckResult.ACKED. An ack with no waiting entry simply does nothing.

Logout currently clears handler.processedEventIds and several maps on handler.groupSyncState. This handler has neither: fences and devices live in their repositories. I will drop those lines and rely on clearSessionState. That method bumps the bootstrap epoch, drops the pending session, cancels and clears pending jobs, clears the awaiting-session and arrived-chat sets, clears known device ids and the refresh flag, and clears the message handler's pending edits and chat states. Resetting lastDeviceEventSeq stays as it is.

For sendChatMessage, I will look the event name up among SocketEventType entries and call messageSender.emitSocketEvent with the data. The sendChatMessage method on the sender is probably gone or no longer the right entry point. An unknown name is logged as a warning with the emit type and nothing is sent. activeChatId is still cleared afterwards in both cases, as the existing comment describes.

Tests should cover a typing start expiring after 5 s without a stop, and a second start resetting that timer. They should cover a stop removing the sender immediately, and an unrecognised message type landing as TEXT. They should also check that an unknown event name emits nothing but still clears activeChatId, and that onSendAck completes the right pending ack. Finally, the bootstrap callback should flip the sync state to active with the given ids, and logout should leave clearSessionState's collections empty.